On the item master screen, several controls are hooked up to the wrong actions, or to view-model calls that don't match what the view models actually provide. The header's left button opens the drawer and the right one goes back. Tapping the "code" search chip starts a search. The "description" chip starts a barcode scan. Submitting a search clears it. The remaining callbacks (typing, filter type, paging, item and icon taps, sync, sort order, printing the inventory) use names that don't line up either. Every control should do what its label says, so the screen builds and behaves correctly.

Today ItemMasterLayout wires its children to view-model methods that don't match their meaning. GenericHeaderLayout's leftClick calls mainViewModel.openDrawer() and its rightClick calls onBackPressed(). The search bar's onCodeClick runs search() and onDescriptionClick runs scanBarcode(). onSearchStart calls clearSearch(). The other callbacks use names like onSearchTextChanged, onSearchFilterTypeChanged, loadNextPage, onItemIconClick, onItemClick, sync, setOrderFilter and printInventory. Those are probably not what ItemMasterViewModel and MainViewModel expose, because neighbouring screens are being aligned to their real APIs at the same time. Whether each old name exists anywhere still needs a look. Either way, the code and description chips are meant to toggle which field the search covers, and a search start should run a search, not clear one.

The cause is a mismatch between this layout and the view model's API. I could add alias methods to the view model so the current lambdas keep compiling. That would keep wrong meanings alive, though: a "search" method behind the code chip, a "clearSearch" behind the search trigger. So I'm rewiring the call sites instead. The header's left button becomes toggleHeaderBackButtonClicked and the right becomes toggleHeaderHomeButtonClicked. The chips call updateSearchByFilter with SearchFilterBy.SEARCH_BY_CODE or SEARCH_BY_DESCRIPTION. Text and filter-type changes go to updateSearchSequence and updateSearchFilterType, and onSearchStart goes to startSearchTask. End-of-list paging calls updateOffset. Icon and row taps call onItemIconSelection and onItemSelection. Sync calls onSyncRequest, order selection calls updateOrderByFilter, and the print menu entry calls onPrintReportRequest.

Several things stay as they are. Before the filters arrive, the search bar still gets EnumSet.allOf(SearchFilterBy) and SearchFilterType.CONTAINS. The print menu still holds a single entry, and its onClick still sets menuExpanded to false before calling the view model. I'll update the comment above printLabels so it names the new print callback. The header direction matters too. With left as back and right as home, the header's icons need to match, and that's worth checking in GenericHeaderLayout. For paging, I'm assuming updateOffset advances the offset and triggers the next load, as loadNextPage presumably did. If it only changes a counter, scrolling to the end would stop fetching rows, so I want to confirm that.

The other changes follow the same idea. ItemOtherInfoFragment2 and WareHouseBalanceFragment pass arguments under the composables' parameter names. OfficeView reads values through getter calls. ItemDetailScreen and ItemDetailFragment move to the detail view model's refresh requests and to property-style setters on SyncManager2. ItemRepository's parameters become nullable. I'll also search for remaining callers of the old names, so nothing still refers to methods that no longer exist.

A Compose UI test with a fake or spied ItemMasterViewModel should pin each control to its call. The code chip should call updateSearchByFilter with SEARCH_BY_CODE, and the description chip with SEARCH_BY_DESCRIPTION. Triggering a search should call startSearchTask, not clear the text. Scrolling to the end should call updateOffset. Choosing the print entry should close the menu and call onPrintReportRequest exactly once. The header test should check that left goes to back and right goes to home.